Screens built on the base controller never get their start and stop calls when the host attaches or detaches their view, so whatever they set up in those callbacks never runs. Controllers that keep their view command factory in the options field also get no factory back. Both should work.

Today viewActionFactory checks a fixed set of fields (actionFactory, messages, messageHandler, eventMapper and the rest, ending with factory) and returns the first that is a BiFunction. A BaseController subclass whose factory sits in its options field is missed. I add options as the last candidate. Only BaseController has that field, so I guard the read with an instanceof check and use null otherwise. Putting it last means any factory already found under the other names still wins.

The method that takes the view starts the presenter if needed and then calls updateState with the view, but it never calls onStart or onStop. updateState probably writes the presenter's viewHolder.view, so I read whether a view was present before that call. Afterwards I call onStart only when a view arrives where there was none, and onStop only when the view goes to null after one was there. Handing over the same view again, or swapping one view for another, then fires nothing, and null after null fires nothing either. Tests should check that attaching calls onStart once, detaching calls onStop once, repeated attaches do not start twice, and that viewActionFactory returns a BiFunction held in options.